Several properties on CASCore have names that don't match their types. `prefsStore` holds a PrivacySettings, `configStore` holds an AnalyticsLogger, and `sdkSettings` holds a ReturnToAppTrigger. The names mislead anyone reading privacy and consent code. They should describe what each field actually is, and behaviour must not change.

In DeviceInfo, the ad ID loader checks COPPA through `CASCore.instance.prefsStore.getCoppa()`. When the value is 1 it forces limited tracking and a null advertising ID, and it returns before any provider or settings lookup. The name `prefsStore` suggests a generic preferences wrapper, but the object is a PrivacySettings that handles GDPR, CCPA, COPPA and server policy. I'm renaming the CASCore fields to `privacySettings`, `analyticsLogger` and `returnToAppTrigger`. Renaming the types instead would make the object fit the wrong names and leave the misleading ones in place.

Every call site has to follow: AdsSettingsImpl, ConsentPresenter, ConsentDialog, BidRequest, the InMobi adapter and the return-to-app test, plus probably other adapters that still need a check. The COPPA early return must keep the same condition. While I'm in DeviceInfo, the `advClient` local in `loadAdvertisingId` is never reassigned, so it can be `val`. The existing tests, including the one asserting `returnToAppTrigger` is null after `disableAppReturnAds`, should pass with the new names.